When the app launches and checks the site's panel, the guard that skips the panel-status check can still let the code read the status of a missing control panel state, which may crash. A missing panel state should skip the check cleanly instead of failing.

In AppLaunchActivity the launch flow decides whether the site is usable. It checks that rgSystem is non-null and that rgSystem.getControlPanelStatus() is non-null. It then calls rgSystem.getControlPanelState().getStatus() and compares the result against 200. The null guard tests a different accessor from the one it dereferences. So when getControlPanelStatus() returns something but getControlPanelState() returns null, the call to getStatus() throws. The fix is to guard the same object that is used: getControlPanelState().

I could also keep both checks, but the status accessor plays no part in the decision, so dropping it keeps the condition honest. When the state is null, the whole branch is skipped, the same as when rgSystem is null. That means no redirect to PanelsActivity and no logout from this branch. Whatever path follows then has to cope with that. A test should pin down three cases. A null panel state must not throw. A state with status 200 must skip the branch. A non-200 status must still open PanelsActivity when panels are stored.